The chat counseling screen can crash when the view is gone. This happens if a user leaves the screen while a send is failing because no room is loaded, or while the chat-session response is still arriving. The presenter should quietly skip view updates once the view is no longer attached, not throw. This keeps the app stable during navigation and when async callbacks arrive late.

Right now `sendComment`, `sendCommentAttachment` and `sendReply` call `view.showError("Gagal mengirim pesan.")` directly when `room` is null. The asynchronous handler that prints `CHAT_ENDED=` calls `view.sessionChat(response)` directly as well. Other files are changing alongside this one, probably to make `view` nullable so it can be cleared on detach. If so, every dereference here has to become a safe call, or the code fails to compile or crashes once the reference is cleared. The late callback is the most likely crash, because the response can come back after the screen is destroyed.

I'm using `view?.` at each call site rather than an early return or a `view!!`. A `!!` would bring back the crash, and a single safe call per site keeps the rest of the logic unchanged. The null-room branch still takes the error path and does not send. I should check the rest of the presenter for other direct uses of `view` that need the same treatment. A test should confirm that sending with a null room and a detached view throws nothing. It should also check that a late session-chat response after detach is ignored, and that an attached view still receives `showError` and `sessionChat`.